When the hero tries to buy in the shop without enough gold, nothing is bought, but the "not enough gold" message is not shown over the open shop. Players get no feedback. The message should appear on top of the shop and close with FIRE before the shop takes keys again.

Today the shop's "poor" step only checks that nothing was bought. The message box is drawn together with the banner and messages, probably only when no panel is open, so a refusal raised by the shop never shows over it. Also, while a panel is open, every key still goes to updatePanel. The game side fixes this: it paints the dialog after the panel, and while a panel is open and dialogLines is set, FIRE clears the dialog instead of feeding the panel. I am extending this test step to cover that behaviour.

After pressing FIRE on the unaffordable item, I record whether the shop is still the panel and whether dialogLines contains "đồng vàng không đủ". I press FIRE again and check that dialogLines is null with the shop still open. closePanel also has to change. A message box left open would otherwise swallow SOFT_RIGHT, so it presses FIRE while a dialog is up and SOFT_RIGHT otherwise. The test then expects "nothing bought, told over the shop, FIRE closes it".